The infinite-scrolling module has two problems. First, the view model is given its initial data on every recomposition of the renderer, not only when the module or its content filter actually changes. This repeats work that should happen once per input. Second, the full-image card layout chooses the portrait 3:4 thumbnail based on whether a 16:9 thumbnail exists. Cards can end up with an empty portrait image while a usable main image is ignored. Both should follow the real inputs.

Right now `Render` calls `viewModel.setInitialData` directly in the composable body with the entity, `FilterHandlerContent.contentFilter` and the hall-of-fame listener. Any recomposition re-invokes it, and the comment says so. I want it keyed to the inputs that matter, so I'll wrap the call in a `LaunchedEffect` keyed on `entity` and the content filter. I read the filter into a local first so the key and the argument are the same value. `remember` isn't a good fit because the call is a side effect on the view model, not a value to cache. The listener is still read inside the effect and is not a key. So if only the listener changes, it won't be pushed until the entity or filter changes. That is probably acceptable, but I should check whether the listener is ever swapped independently.

One edge case is timing. The effect runs after the first composition rather than during it. `Content` may briefly render before `setInitialData` has run, so I need to confirm the view model's state tolerates an empty first frame. Since view models are keyed by the entity's hash, equal entities share one, and the effect key on `entity` uses equality too, which keeps the two consistent.

In the `FULL_IMAGE` branch, the condition tests `thumbnail_16_9?.assetUrl` but then returns `thumbnail_3_4`. That is a mismatched field. Checking `thumbnail_3_4` itself makes the fallback to `image` correct. Tests should pin down that the image is chosen by the 3:4 URL being non-empty, and that `setInitialData` isn't re-called on recomposition with unchanged inputs.